The onboarding binding classes, such as the height-detail fragment binding, give callers no static way to inflate their own layout. Fragments and adapter items have to inflate and bind by hand. Each binding should be inflatable straight from a LayoutInflater, an optional parent and an attach flag, in the usual data-binding style.

Right now FragmentOnboardingDetailHeightBinding is an abstract ViewDataBinding subclass. Its constructor only stores the views it binds, heightIcon and nextButton among them. It has no factory, so a fragment cannot ask it for a bound view. The sibling onboarding bindings lack the same entry point: the start and main onboarding fragments, and the answer, birth, gender, height, goal weight, loading, default and result items. I will add a static inflate(LayoutInflater, ViewGroup, boolean) to each one. It delegates to ViewDataBinding.inflateInternal with that class's R.layout resource and DataBindingUtil.getDefaultComponent().

I am not writing a separate helper that maps layout ids to classes. Using the generic inflateInternal keeps each class tied to exactly one layout, so that pairing is simple to check. The main thing that can go wrong is a binding pointing at the wrong layout id, which would fail with a cast error at runtime. A null root with attachToRoot false has to work for adapter view holders. A test should inflate each binding and check that the expected child views are non-null. Call sites that inflate by hand probably still need a look.